In MainActivity, the second argument of selectItem is called `data`, which says nothing about its purpose. It is only used as the default subfilter for the VOD subfilter screen. Its name should say that, so callers and readers know what to pass.

Today selectItem(int position, int data) stores the position, picks a fragment by position, and for a video filter whose template contains "subfilter" it builds a VODSubfilterFragment and passes `data` to setDefaultSubfilter. That is the only use of the argument that I can see in this method. The javadoc already talks about the default subfilter, yet the parameter name hides this, so a caller could think it is some general payload. I rename it to subfilterId and leave the signature's types and the logic alone. Adding an overload or a wrapper object would be too much for a single int.

Because only the parameter name changes, Java callers need no edits and behaviour stays the same. Other files are not changing, but they still need a look in case they pass something that is not a subfilter id. No new test is needed. Any existing check on which default subfilter the fragment gets should still pass.